In the pay-way list, the fees-mark label on a row can stay clickable after that row is reused for an item that should not react. Tapping it then fires the item callback for the wrong entry. Rows without the click condition should ignore taps on the label.

In PayWayAdapter, when a row meets the condition in the branch, it registers a click listener on R.id.tv_pay_way_fees_mark that calls itemClick with 1 and the current item. When the condition fails, nothing is done to that view. RecyclerView reuses view holders, so a recycled row keeps the listener from its earlier binding. That listener still fires on tap, passing whatever item was captured when it was attached. The missing piece is resetting that state.

I'll add an else branch that finds the view on holdNot.itemView, clears its listener with setOnClickListener(null), and sets isClickable to false. The reset has to include isClickable because attaching a listener makes the view clickable, and clearing the listener does not undo that. I use a null-safe findViewById because the ViewHolder helper exposes only a setter, not a clear. A test should bind a matching item, rebind the same holder with a non-matching one, tap the label, and check that itemClick is not called.